The Dagger factory for GeoSearchNavigatorImpl gets its shared instance from an unrelated listeners.ButtonClickListener class. That is a confusing dependency between packages. The shared, stateless factory instance should belong to the factory class itself, so that create() no longer relies on outside code.

Right now GeoSearchNavigatorImpl_Factory.create() returns ButtonClickListener.GEO_SEARCH_NAVIGATOR_FACTORY, so this factory depends on a class in the listeners package whose name says nothing about Dagger. The comment on create() also points readers there. The factory has no state, and newInstance() builds a new GeoSearchNavigatorImpl on every call, so a single factory object is all that's needed. Its real problem is where that object lives. Several sibling factories show the same pattern: some reach into ButtonClickListener classes in other packages, others into BindingFactories or per-factory holder classes.

I'll add a private static nested InstanceHolder with a final INSTANCE field, and have create() return it. The field is then initialized lazily and thread-safely by the JVM's class-loading rules, with no synchronization code needed. I'm choosing this over an eager static field on the factory to match what the sibling factories are moving to. The listeners.ButtonClickListener import goes away, and the comment now names InstanceHolder. The GEO_SEARCH_NAVIGATOR_FACTORY constant in that other class probably becomes unused; it still needs a look before I delete it. A test should check that create() returns the same instance on every call, and that newInstance() returns a different navigator each time.